When branches are created from several threads at once, their default names can clash or skip numbers, because the shared counter is not updated atomically. Default names should stay unique and follow creation order (branch1, branch2, …) even under concurrent creation.

Right now Branch keeps a plain static int nextID, starting at 1. Each instance field initializer builds name as "branch" + nextID++. The increment is a read-modify-write with no synchronization. If two threads construct branches at the same moment, both can read the same value and end up with identical default names, and updates to the counter can be lost. Since the package deals with parallel branches, concurrent construction is a realistic case.

I'll replace the int with a static final AtomicInteger starting at 1 and use getAndIncrement, so each construction claims its own number. I prefer this to a synchronized block, which an instance initializer doesn't fit cleanly. The first name stays branch1, and setName still overrides the default. A test should create many branches from several threads and check that all default names are distinct. Since nextID is private, no code outside Branch can read it directly.